The full-cover overlay that offers a "stop projection" button while casting has the unclear name `MyDiyView3`. Nothing in that name says what the view is for, so anyone reading the playback activities has to open the class to find out. The component should have a name that describes its purpose, and both playback screens should refer to it by that name. Behaviour should stay exactly as it is.

PlayVideoActivity imports `MyDiyView3`, keeps it in the `projectionView` field, and creates it with `new MyDiyView3(this)` next to the other controller components. LocalPlayVideoActivity uses it as `diyView3` and wires its `stop_projection_button` to `stopProjection()`. The class itself is a FrameLayout that implements IControlComponent. It starts GONE, is toggled by show() and clear(), and hides on STATE_PLAYBACK_COMPLETED. That makes it the stop-projection overlay, and I want the name to say so. I rename the class to `StopProjectionView` and change its three constructors to match.

This is a rename with no behaviour change. In this activity that means updating the import, the field type, and the construction site. The field is already called `projectionView`, which reads fine, so I keep it. In LocalPlayVideoActivity I also rename the field to `stopProjectionView`, along with its `addControlComponent` call and button wiring. I still need to search for any other references, including XML layouts that might inflate the old class name, because those would fail at runtime rather than at compile time. A build is the main check. A quick manual cast that shows and dismisses the overlay confirms nothing else moved.